DummyEntity's hashCode and toString rely on unclearly named helpers, a.d from android.support.v4.media.session and Logger2.finish, so what they compute can't be read off the class. The entity should build its hash and string in plain, readable standard Java without those helpers.

Right now DummyEntity's hashCode seeds with Integer.hashCode(id) times 31, then passes it through a.d together with name and a second 31, and adds desc.hashCode() at the end. toString appends the id, name and desc labels to a StringBuilder but leaves the last value and the closing parenthesis to Logger2.finish. Both helpers have unclear names. Readers have to trust that a.d is the usual multiply-and-add step and that finish appends two pieces and returns the string. The sibling entities in the package use a.d and other helpers from the same class, so I'm treating them as one cleanup.

For the hash I'm using Objects.hash over id, name and desc in the same order. That drops both helper imports and adds java.util. The exact integer it produces may not match the old value, so anything that compares stored hash values still needs a look. For toString I'm writing the desc append, the ")" append and toString() out in full. A test should check that two instances with the same fields are equal and have equal hashes, and that toString ends with the desc value followed by ")".